The scripted test harness that drives the player and the app from JSON lines can press keys, move sticks, wait, background the app and make the device a TV. It cannot exercise several behaviours we need to check. It cannot make the device a Fire TV. It cannot pick an item in a list dialog. It cannot plug in or unplug a gamepad, or show whether the virtual pad appears when that happens. It cannot move a mouse over the player. It also cannot press keys on other screens, such as the app page, or report what reached the web page. Without these we cannot reproduce and watch input bugs on those devices and screens.

Today PlayerHost.play handles a key line inline. It builds a down event, adds a repeat down when "hold" is set and settles 200 ms after it, then sends an up, all through activity.dispatchKeyEvent. Whether a key comes from a gamepad is decided by checking that the key code's string starts with "KEYCODE_BUTTON_". The other lines cover stick moves, waiting, going to the background, the TV mode through the UiModeManager shadow, player extras and LAN phones. Nothing simulates a Fire TV, a dialog choice, a device plugging in or out, or a mouse.

The key logic needs to be shared. AppStart and ReactHost also want to press keys, on whichever activity is in front, and they need to see what the page got. So I'll split the existing key handling into a static press(JsonObject) that only builds the list of KeyEvents and prints the user line. play then dispatches each event and settles 200 ms after any event whose repeat count is above zero, which keeps the present timing. A second press overload takes a Predicate<KeyEvent> for the window, such as front::dispatchKeyEvent, and a PageWebView. After each event it prints whether the event was consumed, then the new entries in page.scripts and page.keys since that event. Those two lists come from the PageWebView shadow, which records non-event scripts and the native keys that reach the page. While I'm in there I'll swap the string-prefix test for KeyEvent.isGamepadButton, which is the platform's own check.

The Fire TV line sets the "amazon.hardware.fire_tv" system feature through the package manager shadow, the same call MainActivityTest uses. For "choose" I'll take ShadowAlertDialog.getLatestAlertDialog's ListView, find the item whose text equals the given string and performItemClick it. One edge case: getChildAt(i) may be null if the list isn't laid out. performItemClick tolerates a null view, so the click still reaches the listener.

Plugging a gamepad is harder. Adding a device through the InputManager shadow doesn't notify the registered InputDeviceListeners. The app probably relies on those listeners to hide or show the virtual pad, so I'll make the notification happen myself. I'll call InputManagerGlobal's sendMessageToInputDeviceListenersLocked through ReflectionHelpers with message 1 for added or 2 for removed, plus the device id. That method is private framework code, so this is brittle across SDK levels, and I'll note the message codes in a comment. The device is built with InputDevice.Builder using Microsoft's 0x045e vendor id and SOURCE_GAMEPAD | SOURCE_JOYSTICK. After settling 300 ms I'll print whether R.id.frg_pad has children, which is the visible outcome we care about. Listeners run on their own handlers, so the settle has to come before that check.

For the mouse I'll add a mouse(x, y, button) factory using TOOL_TYPE_MOUSE and SOURCE_MOUSE. It is ACTION_MOVE with BUTTON_PRIMARY when the button is held, and ACTION_HOVER_MOVE otherwise. The event goes through activity.dispatchGenericMotionEvent. The play Javadoc has to list the new lines. AppStart gets a user(line) hook for key and fireTv lines, and ReactHost has to route keys to the native player, else the player started for a result, else the last rendered WebView. Those parts still need a careful look.

Tests should pin down a few things. A held key still produces down, repeat-down and up with the settle in between. A gamepad plug and unplug flips the printed virtual-pad state. A Fire TV's BUTTON_A reaches the page as DPAD_CENTER on every press, not just the first, which is what MainActivityTest's new case asserts by counting two keydown and two keyup DPAD_CENTER entries.